The MediaActionView callback that shows a device's offline state is named refreshList. Its implementations already log "notifyOffline", and SimplePlayView has to explain the name mismatch in a comment. Give it a name that matches what it does, everywhere it is used, so callers and implementers can read the offline path correctly.

In BaseNVRPlayerView.startPlay, a device whose stream is ready but which is not online gets refreshList() and a warning log. Nothing about a list is refreshed there. PlayStatusLayout's implementation shows deviceOfflineView, CameraPortraitPlayerLayout hides the other state views around deviceStatusView, NVRControlPlayerView makes its playStatusLayout visible, and SimplePlayView forwards to showCameraOffline. The debug logs already call this "notifyOffline", so the name is simply misleading. A plain rename of the interface method to notifyOffline is the right fix. Adding a second method and deprecating the old one would leave two names for one behaviour.

The rename touches MediaActionView, every implementer, and every caller. That includes the presenters' hideError and onPlayPauseClicked and the offline branches in the Camera, PVR and PhoneCall presenters. I also need to fix the comments in startPlay, NVRControlPlayerView and SimplePlayView that mention refreshList, and check that no other refreshList on unrelated classes gets caught by the rename. Behaviour should not change. A test only needs to confirm that an offline device with a ready stream still shows the offline view and does not call start3.